The BillingHelper factory names its two provider fields, its constructor parameters and its create() parameters after things they do not hold. The one called schedulerProvider holds BillingPreferences, and the one called repositoryProvider holds the Tracker. The class comment has to explain the mismatch to the reader. Anyone who reads or debugs the dependency wiring is misled by these names.

I want every provider named after the type it supplies, with the class comment to match. This is part of a wider cleanup, because other factories in the app have the same problem, such as the Tracker, Gson and TrackerInterceptor factories.

Behaviour must not change.

Today BillingHelperFactory keeps a Provider<BillingPreferences> under the name schedulerProvider and a Provider<Tracker> under the name repositoryProvider. The same two names appear in the constructor and in the static create() method. provideBillingHelper() calls module.provideBillingHelper(schedulerProvider.get(), repositoryProvider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The names suggest a scheduler and a repository, so the class Javadoc exists mainly to say what the fields really hold. That is a sign the names themselves are wrong. The same pattern runs through several sibling factories, including TrackerFactory with storeProvider, GsonFactory with settingsProvider and GetCountryDataUseCaseFactory with preferencesProvider, so I am fixing them as a set.

I will rename the fields to billingPreferencesProvider and trackerProvider, following the existing convention of lowercased type name plus "Provider". I will use the same names for the constructor and create() parameters, and update the Javadoc. I am not merging or restructuring the factory. It should keep its shape: assertions in the constructor, get() going through provideBillingHelper(), and the same checkNotNull message. Only the identifiers change.

Order is the one place a rename could go wrong. BillingPreferences must still be resolved first and Tracker second, matching the module method's parameter order, and create() must pass the arguments through in that order. All the renamed names are private fields or parameters, so callers of create() that pass arguments by position should not be affected. I should still search for any reflective or string-based references to the old names.

No new test is strictly needed. An existing or simple test can confirm that get() returns the module's helper built from the provided preferences and tracker, and that a null from the module still throws NullPointerException with the same message.